The course/article list on the teacher screen talks to the list adapter through single-letter calls: `a(...)` for setting data and for registering listeners, `q()` for reading data, and nested types `d` and `b`. Nobody can tell which `a` overload does what. These should read as the adapter library's descriptive API (set new data, item click, item child click, get data), matching the other list screens. Behaviour must stay the same, including the chain-icon rating request.

Right now the code rebuilds the list on every load, including refreshes, and hands it to `courseAdapter.a(...)`. It then registers two anonymous listeners, `BaseQuickAdapter.d` and `BaseQuickAdapter.b`, each through another `a(...)` overload, and both read rows with `adapter.q()`. The row listener casts the entry to `CourseItem` and calls `IntentUtils.startByCourseClick`. The child listener reacts only to `R.id.iv_chain`. It calls `ApiHelper.updateRating` with the course id and 4, then passes the returned string to `openTransactionPage`. Because three calls share the name `a`, the intent can only be inferred from argument types.

I'm switching to `setNewData`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, and `getData()`. These are the same renames being made in CollectActivity, LearningFragment and FollowerFragment, and all but `setNewData` in CourseListActivity, so every screen uses one vocabulary. The bodies stay as they are. Listeners are still re-set on each load, which is harmless because each setter replaces the previous listener.

The adapter library has to expose these names, and every remaining caller of the old names needs updating, or the build breaks. A check should confirm three things: a row tap opens the course, a tap on `iv_chain` sends the rating with value 4 and opens the transaction page with the result, and after a refresh the list holds the new items.